Camera and baby-monitor screens show dialogs by passing bare integers such as 1, 26 or 38 to showDialogFragment. Readers have to look up what each number means, and a wrong number would compile without complaint. Calls should name the dialog they intend so intent is obvious at the call site.

In OutdoorCameraSettingsMainActivity, the audio-recording setter calls showDialogFragment(1) right before vm.softKeyPress(OUTDOOR_CAMERA_AUDIO_RECORDING_SET). Nothing there says that 1 is the please-wait progress dialog. Sibling activities repeat the same literal, and some use others like 26 or 38. BaseCameraActivity also passes a bare 2 to reserveShowCommonErrDialog. The cause is that dialog IDs were never given names at the call sites.

I'll use named constants on CameraDialog, PLEASE_WAIT here, and import the class where it isn't already imported. I'm not switching to an enum, because showDialogFragment takes an int and callers elsewhere probably still depend on that. Each constant must keep the exact value of the literal it replaces, or the wrong dialog appears. So a test, or at least a check, should pin PLEASE_WAIT to 1 and likewise the other constants. The remaining callers across the project still need a pass so the same screens don't mix styles.